When a device offers no usable external storage, the storage volume lookup returns an empty set, so the app has nowhere to store its files. It should fall back to the app's internal files directory in that case, while still preferring external volumes when any exist.

Right now the method calls getFilesDir() on the application context and throws the result away; the comment says the internal dir is looked up but not added. After that it builds the set only from ContextCompat.getExternalFilesDirs, skipping null entries. On a device with no external storage mounted, every entry can be null, so the LinkedHashSet comes back empty. Callers then have no volume to use.

I'll drop the useless lookup. After the external loop, if availableVolumes is empty, I'll add a StorageVolume built from getFilesDir(). I'm not adding internal storage unconditionally, because that would put it alongside external volumes that already work and change what callers see on normal devices. Because LinkedHashSet keeps insertion order, the external roots stay in front. Callers that pick the first volume probably still need a look to confirm they handle an internal path. Tests should cover three cases. When all external dirs are null, exactly one volume backed by the files dir comes back. When at least one external dir exists, internal storage is not included. Null entries are still skipped.